The network-connectivity check lives only in the route-result module's NetworkState, where other code such as the new location-share feature can't reach it sensibly. The check should be usable from anywhere in the SDK, while route result keeps behaving exactly as it does now.

Today NetworkState.isAvailable() fetches the ConnectivityManager from AppContext's context and reports connected only when there is an active NetworkInfo and it isConnected(). It treats a missing manager as offline. That logic is generic, but it sits in a route-result package. The location-share work being added likely needs the same check. Copying it would leave two versions that could drift apart. Instead I am moving it into a general util class under util.common. The new method takes a Context, so callers don't have to depend on AppContext. NetworkState stays as a thin wrapper, so its existing callers need no changes.

The behaviour must match exactly. A null manager still gives false, and a null or disconnected NetworkInfo gives false. One difference is that a null context passed in would now throw inside the util. NetworkState still passes AppContext's context as before, so it should fail in the same way if that context is null.

A test should stub ConnectivityManager in three states: a null manager, no active network, and an active but disconnected network, each returning false. It should also cover a connected network returning true, and check that isAvailable() gives the same results.